When the reward video loader gets no ad config at all, its request crashes with a null pointer instead of reporting the usual "adId empty" error. A malformed numeric value met during channel setup likewise escapes as an uncaught exception. Both cases should be reported as ordinary load failures.

In requestAd, the guard checks `adBean == null || TextUtils.isEmpty(adBean.getAdId())`. After resetState it goes straight to reporter.reportError with adBean.getChannelId(), adBean.getAppId() and so on. So the null case the guard was written for throws a NullPointerException. I'll split out the null case. It reports 107 with null channel, app and ad ids, passes a null bean, and returns early. This is the same shape the Windmill reward adapter uses, so the two stay consistent. The non-null empty-id path keeps its present report. I still need to check whether the reporter and AdErrorBuilder accept nulls.

The channel-setup try block catches IllegalAccessException and InvocationTargetException, but a NumberFormatException, probably from parsing an id string, falls through uncaught. I'll add it to that multi-catch. It then gets resetState and a 106 report like the others, and I'll match the splash and Kuaishou loaders. Tests should cover two cases. A null adBean should give exactly one 107 report and no crash. A non-numeric id should give a 106 report.